On a media server's settings page, the Sync switch (playback reported to the server) can't be reached with the remote. Up from the page's first row lands on rows of the closed message and add form, whose ids are still registered. TV users need Up and Down to move only along the page's own rows so they can turn Sync on.

Today the keys test for media servers adds a Jellyfin server and then turns sync playback on by calling registry.setSyncPlayback directly. Its comment says this is because Up from the page's first row jumps to the closed message's and form's rows, whose ids stay registered. The cause is that focus falls back to spatial search across everything still registered in the group. The fix in MediaServersSettings is to set an explicit focus chain for the server page when it opens, keyed on server.id, running from sync through test, remove and back. That way Up from Test goes to the Sync switch no matter what stale ids remain. Pruning the stale registrations would be more invasive, and it would probably touch the shared focus manager.

The test should then drive this by keys. It presses OK on the server tile, expects focus on mediaservers_test, presses Up to reach mediaservers_sync, and presses OK. Because the write is asynchronous, it waits until the stored server's syncPlayback is true, then continues with Back to the tabs as before.